Changing a password fails for ordinary passwords. On the change-password screen, a normal Latin password is treated as if it had not been entered, and the "enter current password" toast appears. Even after such a toast, the request can still go out. Any non-empty password should be accepted, and the request should be sent only when every field is filled and the new password matches its repeat.

Right now `manageOnClick` checks each of the three fields with `Validation.textPersian`, which only accepts Persian text. The helper tests confirm that "Ali" is rejected. So any password typed in Latin letters or digits gets the "missing" toast, which is clearly not the intent. The check these fields need is simply whether they are empty, so I compare each `getText().toString()` against "". I won't reach for some other validator, because passwords have no required script.

The second problem is flow. The `matchesPassword` block is a separate `if`, not part of the chain. After a "missing field" toast, the code still builds and sends a `ChangePasswordRequest` whenever the new password and its repeat match. That includes an empty current password, and probably both new fields being empty, since two empty strings match. Making it an `else if` means the request is built only after all three emptiness checks pass. The existing mismatch branch stays the fallback.

A test should check three things. A Latin-only password gets through. An empty current password produces its toast and sends no request. Mismatched new and repeat values show the mismatch toast.